The personal-info edit screen has fields for real name, email and circle type, but whatever the user types there is never saved. Only the other profile fields reach the server. Editing the profile should save these three values too, so the user's entries are kept.

When save is clicked in WansanPersonalMessage, the handler reads the values of tv_address, edt_singmes, edt_introduce and the other fields into member variables. It never reads edt_circletype in the lines I'm touching, though the comment there calls name, email and circle type optional. The infoupdate request then adds region, signmes, introduce and so on as body parameters, but not name, email or circletype, so the server never receives them. I need to read circletypeVal from edt_circletype alongside the other trimmed reads. I also need to send name, email and circletype in the request. I should check where nameVal and emailVal get filled, since I'm not adding reads for them here.

These fields are optional, so I won't add any required-field checks. An empty trimmed string simply gets sent as is. I'll probably need to check that the server and the saved profile model accept these keys. The test should type a name, an email and a circle type, submit, and then assert that the saved profile holds all three alongside the existing fields.